Two UI tests repeat the same collection flow. One is the hymn details test, the other the screens test. Each opens the collection sheet, adds a new collection, creates it, picks it, and waits for the "X added to Y" toast. The two copies already differ in how they find the name field. The flow should live in one place on the shared test host so the tests stay consistent.

Right now HymnDetailsTest and ScreensTest each tap "+" and type a collection name. They tap "Create", wait for the name to appear, tap it, and poll ShadowToast until the latest toast reads "<hymn> added to <name>". They have drifted apart. One finds the field with hasSetTextAction, the other with the "Collection name" text. I want one method on AppTestHost, next to waitForText and waitFor, that takes the compose rule, the collection name and the hymn title. It uses hasSetTextAction, because that doesn't depend on the label text. Each caller still opens the sheet itself, since one reaches the "Add to collection" button from the footer and the other from the actions menu. So the helper starts from an already open sheet.

Because the helper finishes by waiting on the exact toast text, each test still asserts that adding worked. It lives in AppTestHost, which needs imports for hasSetTextAction, performTextInput and ShadowToast. The callers can then drop those imports if nothing else in them uses them. HymnDetailsTest no longer needs them. In ScreensTest the ShadowToast import probably still needs a look.